The comments in ModEditRoute and its sibling route classes refer to routines by short, unclear names: o0, ud.e, ao1.G, UnknownIndexChecks, MissingFieldChecks. None of these match the calls the code actually makes, so a reader cannot link a comment to the line it explains. The comments should name the real methods, so the serializer's encoding and decoding behaviour can be followed and checked against the code.

In ModEditRoute the header comment says id is written at index 1 when it is non-null or "o0" returns true. Inside deserialize, one comment says an unexpected index goes to "ud.e", while the very next statement calls Check.throwUnknownField(index). The missing-field comment cites "ao1.G", yet the code below it calls PluginExceptionsKt.throwMissingFieldException(readMask, 1, ...). So the comments and the calls describe the same flow under different names, and a reader has to guess that they are the same routine. I will rename the references in the comments to shouldEncodeElementDefault, Check.throwUnknownField and PluginExceptionsKt.throwMissingFieldException, which are the names a reader can search for.

Changing the code to match the comments is not an option, because the code already uses the real names. The behaviour the comments describe stays accurate and does not change: only bit 0 of readMask is checked, a mask of 2 fails, and an unknown index returns null if the throw helper returns. This is comment-only work, so there is nothing for a test to pin down. The same stale names appear in JettingEditRoute, JettingRoute, TempsRoute, SpecsRoute, ServiceItemEditRoute, ServiceEditRoute and TempEditRoute, and those need the same fix so every route class reads the same way.